When the DQXI postal cleansing step hits an SQLException, it marks itself as failed but never gives its database connection back to the pool. Each failed run leaks one connection, and enough failures will exhaust the pool for the scheduler. The step should always release its connection, whether it succeeds or fails, and a test should prove this on the error path.

In DQXIPostalCleanser the SQLException handler prints the stack trace and calls completed(false), and nothing after that closes the database. So whenever the step fails, its connection stays checked out. On the success path the step probably closes the connection somewhere else, but that still needs a look. The simplest fix is a finally block that calls database.dbClose(), so the connection is released no matter how the try block exits. I prefer that to adding a close call inside the catch, because a finally block also covers exceptions that are not SQLExceptions. I still need to check that calling dbClose twice is harmless, in case the success path already closes the connection.

The existing test in VendorProgramStepsTest already forces the error case: pipeline 9243 points at an unreachable url, and the test asserts that order_status becomes 2 and that the "Status of the job is: error" log entry is written. I'll add a check on pool usage. Before the SchedulerTask runs, I capture the "CURRENT CLIENTS : n" fragment from DatabaseFactory.getStats() using a regex. After the run, I assert the fragment is unchanged. That pins down that the step's connection really went back to the pool and did not leak.